The assets code in uk.co.quarator.nativedrmcore imports its download and playback types (AudioNoisyReceiver, DownloadProgress, EnablementChecker, ManifestUriProvider, PlaybackActions, PlaybackStateMapper) from the unclear package g.a.a.h. These types now live under drm.download.engine.core, and the assets code should use them from there.

Right now the assets file pulls six types from g.a.a.h. The package name tells a reader nothing, and the types are meant to be used from drm.download.engine.core. The license code has the same problem with AudioNoisyReceiver, DownloadProgress, PlaybackActions, BytesDownloaded and TotalBytes, so I'm moving both files at once to keep the module consistent. I considered leaving g.a.a.h in place as a forwarding alias. I decided against it because that keeps the unclear name around, and two names for the same types would invite mixed imports.

The simple names stay the same, so only the import lines change and the bodies can stay as they are. I still need to confirm that every one of the six types actually exists under drm.download.engine.core with the same shape. I also need to grep for any other g.a.a.h references, including fully qualified uses. Compiling the module is the main check. Existing tests for the manifest URI and playback-state mapping should pass without changes.